The welcome and register presenters each carry a private copy of the same code. It builds a failed reply carrying success=false and the error message when a request has no usable answer. The two copies can drift apart, and any future presenter would need a third. The wanted outcome is one shared way to produce such a failure reply, with unchanged behaviour.

Today WelcomePresenter and RegisterPresenter each define a private static failed(String). It builds a Gson JsonObject with success set to false and an errors array holding the one message, then deserializes it into the presenter's response type, LoginResponseDataObject or RegisterResponseDataObject. Each presenter calls it from the unsuccessful-response branch with response.message(), and from onFailure with String.valueOf(th.getMessage()). The two copies differ only in the target class. Both presenters extend BasePresenter, so I'll move the logic there as a protected static generic helper that takes a message and a Class<T>. Passing the class is what lets Gson target the right type. A shared static utility class would also work, but the base presenter is already common to both and keeps the helper scoped to presenters.

The Gson imports move with it into BasePresenter and leave both presenters. The null-message case is unchanged, because callers still wrap th.getMessage() in String.valueOf. A test should check that the helper returns an object of the requested type whose success is false and whose errors list holds exactly the given message, for both response classes.